The SQL generators depend on the old com.truemesh squiggle library, and the project is moving to the io.zatarox squiggle library. OrJoin and the other custom criteria must compile and behave against the new library, so that generated SQL stays the same.

Today OrJoin imports Criteria, SelectQuery, Table and Output from com.truemesh.squiggle. It subclasses Criteria, holds a leftHand and a rightHand SelectQuery, and writes an OR of the two branches, each tying the first tables together by id. In the io.zatarox library, Criteria is an interface rather than an abstract class, so "extends Criteria" no longer compiles. The fix is to switch the imports to the io.zatarox packages and declare "implements Criteria". The write logic should not need to change, though I still need to check that the overridden methods keep the same signatures and that no @Override now points at nothing.

The same switch applies to the other custom criteria in this package and its performance subpackage, such as AndJoin, InJoin, WithJoin, PreparedStatementJoin and the performance WithCriteria classes. Classes like WithJoin that already implement WithCriterion can list both interfaces. The build dependency also has to move to the new library. A test should render an OrJoin query and pin the SQL text, so the output matches what the old library produced.